The dashboard tests leave two things unchecked. When the server lists a newer app version, the user should get an update prompt naming that version, and choosing Update should open the store page the server gives. When the server's version matches the installed one, no prompt should appear. Opening the dashboard should also send the device's push token and device id to the server exactly once. Separately, the pull-to-refresh test is fragile: it can start counting requests before the dashboard's startup loads have finished. It should wait for those loads first.

Today `dashboardShowsCountsCategoriesAndUnreadBadge` waits until the fragment has a `dashboardBean` and the header's unread counter has text. It then records how many `/api/dashboard` requests the stub server has seen and calls `failNext` before pulling to refresh. My understanding is that startup runs two loads, one from onCreate and one from onResume, and each sends seven requests. Once the bean is populated, the second load may still be in flight. Its requests can then land after `asked` is recorded, or take the injected failure meant for the refresh. I'll record the count before `open`, then wait until at least 14 more have arrived before taking the baseline. Waiting on a request count is deterministic where a sleep is not. Counting from a "before" value keeps it correct even though the stub server is shared and earlier tests leave requests in its log.

For the update prompt, I'll seed `app-versions` on the stub server with a single entry carrying a version and a `storeUrl`. A small local helper lets me change the release mid-test. With "2.2.31" published, opening the dashboard should eventually show `fragment.alertDialog`, and its message should contain the version in quotes. Pressing the positive button should start an ACTION_VIEW intent with exactly the server's store URL. Other activities may be started around the same time, so I'll drain every started intent with `TestHost.nextStarted` and look for a match, rather than assuming it comes first.

The negative case is the subtle one. The installed version here is 2.2.30, so I'll publish that and clear `dashboardBean` before calling `refresh()`. Clearing it lets me wait until the reloaded bean's first app version reads "2.2.30", which proves the new data has arrived. After idling, the dialog fragment must not be added. Without the wait, the assertion could pass simply because the reload hasn't happened yet. This only checks that the matching version adds no dialog on reload; dismissing the earlier one is left to the Update click.

For the push token, the path is `/api/user/registration-id/update`. I'll count the requests already on that path, open the dashboard, and look only at the ones that arrive afterward. The test should require exactly one new request, using `single()`, so that a duplicate send from the two startup loads would fail it. That request's `registration_id` must equal `FirebaseMessaging.getInstance().token.result`, and its `device_id` must be "5f3a9c0d2b7e4a61". That id is probably the test environment's fixed device identifier, so I should confirm where it comes from rather than assume it.

These tests need imports for the platform AlertDialog, DialogInterface, FirebaseMessaging and Gson's JsonObject. The stub server must accept `put("app-versions", …)` and record the registration-id request's body fields in its request log; I still need to check both. The settings tests get a parallel addition for the side-menu geolocation switch, and they reuse `DashboardTest.open` and `waitUntil`, so those helpers must stay reachable from there.